The hand-written view binding in CrystalMessageActivity finds its child views through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect`. Its name says nothing, and it takes the id first and the view second. That makes the lookups hard to read and hard to check.

The same helper is used in several other activities, including OfficialMessageActivity, UserListActivity and NorriNoListActivity. All of them should find child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: each required view is still checked for presence, and the first missing id is still reported.

Right now the binding code looks up imgEmpty, include_empty, rv_crystal_message, srl_crystal_message and tb through `abbotzda_2.abhnrvbj<T>(id, view)`. The checks are nested. Before each lookup, `missingId` is set to the id about to be searched, so the exception names the first view that is absent. After that, TitleBarBinding is bound from the tb view, and the root is cast to ConstraintLayout.

The helper's name tells me nothing. It sits under `kotlin.reflect`, which is not a place a view helper belongs. The project already uses the AndroidX view-binding library, so `ViewBindings.findChildViewById` is the natural replacement. Note that it takes the view first and the id second, the reverse of the current call. I will swap the argument order at every call site and keep the same generic type on each. I am not switching to plain `findViewById` on the root. The generated-binding helper is what the other hand-written bindings are moving to, so keeping one idiom across the activities matters more.

The nesting, the order of the `missingId` updates and the root cast all stay as they are, so the error reporting does not change. The other activities need the same swap. Some of them use the cast form, such as `as ImageView?`, instead of a type parameter. Where a call is neither generic nor cast, I need to add `<View>` so type inference works, and add the `android.view.View` import where it is missing.

After the swap, a test should check two things. First, inflating the layout binds the recycler view, the refresh layout and the title bar. Second, a layout missing a required id fails with that first missing id's resource name.